The home module's classify screen no longer compiles against the updated shared extensions. The route helper it imports under its old name is gone, and the error callback in the label-setting handler refers to `msg` as if it were in scope, though the failure is now handed to the lambda as a parameter. The screen should build again, open search and subclass pages as before, and still show the failure message or the fallback text when setting labels fails.

ClassifyFragment opens "/home/search" behind a 500 ms double-tap guard. It opens "/home/subclass" with the classify parcelable when a right-side item is clicked. Both go through the common route extension, imported as `sx.common.ext.navigation`. In the label-setting result, the error lambda passed to `parseState` reads `msg` directly, which only works if the error object is the lambda's receiver. The shared helpers have moved on: the route extension is now `navigate`, and the sibling screens (CouponDetailActivity, CouponReceiveActivity, FavoriteFragment, CouponFragment) now read the failure's message through `it.msg`. So this file needs the same alignment.

I'll swap the import and both call sites to `navigate`. The trailing builder block with `withParcelable("classify", it)` stays as is, and so do the 500 ms guard and the `onRetry()` success path. In the error branch I'll use `it.msg` and keep the "设置失败，请重试" fallback for when msg is null. I won't add a compatibility alias for the old name, since the other callers are already being moved. The checks that matter are that search and subclass still open, and that a failed label save shows either the server message or the fallback.